Several suspend-step cases (production reload, stock-length loading, the profile markup update and stick-length loading) are handled in a separate rest file that copies each view model's fetch and error handling inline. These copies can drift from the screens' real behaviour. The steps should run the same logic the view models themselves use.

Today, cases 3, 4 and 20 in SuspendStepRest re-implement view model internals. Case 3 calls `api.fetchProductionData()` and feeds the result to `ResultHandlers(18, ...)`, or copies the failure into state. Case 20 calls `repository.updateMarkup` and builds its own message text for each failure type. `ProfileDetailViewModel`, meanwhile, does the update inside a `scope.launch` block and uses `failureMessage`. So the step and the screen can show different results. I'll move 3, 4, 20 and 21 into SuspendStep and have each one call into its view model: `reload()` for production, `load()` for stick lengths, and for stock lengths set `currencyFlow` from `tenantCurrency.current()` and then call `loadData()`. Case 20 needs a suspend entry point, so I'll lift the body of the launched block into an internal suspend function on `ProfileDetailViewModel` that the launch also calls.

Other changes follow from this. `currencyFlow` has to become internal. The moved cases come out of SuspendStepRest, and the comment in SuspendStep that points to it needs updating so it lists only 1, 19 and else. One edge case: calling the extracted function directly skips the early return and the `busy = true` update in the public caller, so the step does not go through that path. A null markup is still passed through to clear the value. Tests should check that step 20 sets `detailState` and `MarkupEditState(changed = true)` on success, and sets `busy = false` with the `failureMessage` text on failure. They should also check that step 4 updates the currency before loading.